The shop tests only exercise buying goods that have specs. Nothing checks that a product without specs hides the spec row on its detail page and that buying it goes straight to order confirmation with one item. Add coverage so this path doesn't silently regress.

The existing test class drives the shop through its tabs and lists, opens GoodDetailActivity, and asserts on the extras of the launched intent. The test just before this spot checks goodsId, goodsNumber, specGoodPriceId and specName for a spec'd good. The no-spec case is untested. That case is the second category's "招商易拉宝" item, probably goods id "703" in the fixture data. For it, clSpec should be GONE and the buy dialog should launch GoodsOrderConfirmActivity with a quantity of 1 and no spec price id.

I'll write one test that follows the earlier flow: log in with user(), open the shop, and select tab 1. Then wait with Jobs.until until the page shows the item, tap the first row, and take the child detail activity. It asserts clSpec is GONE, taps tvBuy and the dialog's tvBuy, then reads Jobs.next. The test should pin down four things. The target class name, goodsId "703", and goodsNumber 1 with specGoodPriceId null, which confirms no stale spec leaks in. No production code changes.